Tapping a link in a chat message, such as the join link of a chat invitation, should open that URL in the browser. Today the link span keeps the URL in an unclear wrapper and casts it when tapped, so the tap can crash instead of opening the page.

Right now UrlClickableSpan takes its url as a B_2 from kotlin.jvm.internal, and onClick reads the wrapper's field a and casts it with "as String" before handing it to LiveChatUtil.openUrl. The comment already says the cast throws when the stored value is not a String, so a tap can end in a crash instead of a browser. Nothing about a link needs a generic holder. I'll make the constructor take a plain String and pass it straight to openUrl. That drops the odd import and moves the type check to the call site, where the compiler enforces it.

Every place that builds this span now has to pass a String, so I still need to find and fix those callers. updateDrawState stays as it is. A Robolectric test should tap the span inside a ChatActivity and assert that the next started intent is ACTION_VIEW, with its data equal to the exact URL.